The settings screen has no way to reach the emoji manager. Users who want to review or tidy their stored smileys have nowhere to go from preferences, even though the manager screen exists and is being moved into the activity package with the other screens. Preferences should have an entry that opens the emoji manager when tapped.

PreferenceFragment already wires its clickable entries through itself as the OnPreferenceClickListener. The notification screen is one example. In onPreferenceClick it compares the clicked key against fields such as mKeyTextSize, and it returns true for every key. EmojiManagerActivity is moving into me.imid.fuubo.ui.activity and now extends BaseFuuboActivity, so it sits beside AboutActivity and FeedbackActivity, which this fragment already imports.

The simplest fit is to follow the existing pattern rather than add a separate listener or an intent declared in the preference XML. I'll call findPreference(mKeyEmojiManager) and set this as its click listener. Then I'll add one more else-if branch that starts EmojiManagerActivity with an Intent built on AppData.getContext().

Some things still need to exist, and I need to check them. mKeyEmojiManager has to be initialised like the other key fields. A matching preference has to be added to the preferences XML. The activity has to be declared in the manifest under its new package. If the XML entry is missing, findPreference returns null and the fragment crashes during setup. A test should check that tapping the entry launches EmojiManagerActivity and that the other keys behave as before.